The Launch test hangs once the home screen can show a popup whose button pulses endlessly. Robolectric hands out frames as fast as they are asked for, so an infinite animation keeps the clock running forever. The test should drive frames at the display's pace and finish normally.

Today the Launch test sets up notifications and the content provider, then builds MainActivity with Robolectric and lets the Choreographer deliver frames however it does by default. An infinite Compose animation keeps asking for the next frame, so with unpaused frames the looper probably never goes idle, and idling runs the clock on without end. The popup's pulsing button now triggers this. The HomeShellTest that shows the continue-playing popup runs into the same problem and pauses the Choreographer there too.

The fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then come only as the clock advances, so an endless animation costs one frame per display interval and does not run on forever. Faking the animation out in app code would be the other option, but it would change the app only to satisfy the test. Pausing is global shadow state, so it probably needs resetting after the test. HomeShellTest resets it in its @After, and I still need to check how this class handles that. Tests that wait on UI should still reach their states, because screen polling advances the clock.